The player's video analytics tracker does not build. Its player callbacks are typed with an unclear one-letter player class instead of ExoPlayer. It also calls the analytics SDK wrapper, the event sender, the logger and the hardware helper by names that no longer match those helpers. The session object it keeps for each playback has no definition it can use. The tracker should compile against the current player and helper APIs while sending exactly the same events with the same attributes. Playback sessions must still be measured: start, pause, seek, errors, bitrate changes and closing.

Today the tracker implements the video tracker callback with trackPlayerInit and trackSessionStart taking a parameter of type `k`, imported from the ExoPlayer package. The name is unclear, and it is not the player type the rest of the player code hands around. The session is held in a field typed `Notifier`, and nothing resolves that name to a real class. Every event goes out through a bare `track(...)` call. Logging uses `Logger.v` and `Logger.w`, the analytics wrapper is built with `YouboraTracker.create(config)` and torn down with `YouboraTracker.releaseInstance()`, and the ABI list comes from `HardwareUtils.supportedAbis()` as a function call. Those helpers probably now expose `obtain`, `reset`, `verbose`, `warn`, a `supportedAbis` property and a `Tracker.track` entry point, so the file fails to compile in several places at once.

The fix is to rename, not to redesign. I type the player parameters as `ExoPlayer`. I alias the new `unnamed.VideoSession` class, which carries a fresh UUID session id and the stream's attributes, to `Notifier` in the imports. That way the field and the `buildActionEvent`/`buildEvent` calls keep reading the same. The alternative is to rename every `Notifier` use to `VideoSession`, but that touches many more lines with no change in meaning. Calls to the event sender become `Tracker.track`, with the receiver spelled out, so they do not depend on some inherited or top-level `track` being in scope.

I keep behaviour identical. `trackSessionStart` still calls `startMonitoring()` only when `isSessionRestored` is false. `trackSessionStop` still releases the analytics instance and resets the shared wrapper under that same guard, so monitoring is started and released under one condition. A second init without a stop still drops the old session silently. `trackStateReady` still sends `start_playing` only when `playWhenReady` is true. `analytics` stays nullable with every call going through `?.`, so a null wrapper only drops the SDK calls and the tracked events still go out.

`trackError` receives a `PlaybackException` and passes it to `PlayerErrorMapper.getPlayerError`. The mapper needs an overload for the base exception type. It should delegate to the ExoPlaybackException mapping when it can and otherwise build an "unknown" error from the code alone. Without that, the call either does not resolve or loses non-ExoPlayer failures. The new mapper overload covers both.

Other places have to agree. The `VideoTrackerCallback` interface must declare the same `ExoPlayer` signatures, or the overrides will not match. The presenter that builds this tracker and calls `trackPlayerInit`/`trackSessionStart` needs a look to confirm it passes an `ExoPlayer`. The event builders need a look too, to check that they read what the session class exposes, namely `sessionId` and `attributes`. The other renamed helpers used elsewhere, such as the device preferences and the loading overlay, are handled in their own files.

A test should pin down the observable events. start, start over, first frame, play, pause, seek, stop, errors, decoder workaround, bitrate switch, ad error and closing should each emit their event name once through `Tracker.track`. The `favorite_button_clicked` attribute should be present on pause and stop. `device_abis` should be the ABIs joined by ", ". `start_playing` should be absent when `playWhenReady` is false. With a restored session, start should not start monitoring and stop should neither release nor reset the wrapper.